The paging callbacks in our presenters use parameter names that don't match their types. For example, the banner list's poster callback names its bean `newCardListBean`. Some names are also capitalised like classes. This misleads readers. Rename these parameters to match what they hold, with no change in behaviour.

In the banner list presenter, the `onNext` callback for `GetPagedPoster` takes a `GetPagedPosterListBean` but calls it `newCardListBean`. That name was probably carried over from a card list. The callback records the captured `page` on the presenter's field. It then calls `bindDataToView` when that page is 1 and `bindMoreDataToView` otherwise. I am renaming only the parameter, to `posterListBean`, and both bind calls inside the callback. The page capture, the branch, and the `ProgressSubscriber` arguments stay exactly as they are.

Other presenters share the same problem, so they change alongside. The post search presenter gets the same poster rename and a lower-case `baseView` constructor parameter. The brand, hair-list and worker-list callbacks get names matching their beans, and a local `mCIty` becomes `city`. Every rename stays inside one method, so nothing outside it needs to change. No new test is needed. The existing build, plus any paging behaviour tests, should pass unchanged.